The grid clusterer behind the tally map sits on a base class and cluster type whose names are unclear, and it overrides single-letter methods such as b, c, d, e and f. Nobody can tell from reading it which call returns the items, which one builds the clusters, or what the returned int means. It should plug into the app's own clustering algorithm contract, with the usual operations under readable names, so it can be wrapped and used like the other algorithms. The way points are grouped and the 1000 grid size must not change.

Today GridClusterer extends l8.a_2<TallyPoint> and builds its groups as l8.h_2 instances. It keeps its points in a synchronized HashSet. Its getClusters-style method sorts the points and collects them into a pending list until one lies more than maxGap past the last cut. That point closes the group, gives it its position through a cluster created at point.getPosition(), and becomes the new cut. The method f returns gridSize, which is 1000. The logic is fine. The trouble is that the contract it fulfils can only be guessed from the method signatures.

The project now has a readable clustering package: a ClusterAlgorithm interface, an AbstractAlgorithm base, a StaticCluster type, and wrappers such as ClusterAlgorithmDelegate and PreCachingAlgorithm. I will re-base GridClusterer on AbstractAlgorithm<TallyPoint>. The methods map one to one: b becomes getItems, c becomes getClusters(float), d becomes addItems, e becomes clearItems, and f becomes getMaxDistanceBetweenClusteredItems. The cluster type changes from l8.h_2 to StaticCluster, and its c call becomes add. I could drop this class and use NonHierarchicalAlgorithm, which the package also offers, but that one groups by Web Mercator squares around each item not already taken by an earlier cluster. The gap-along-distance grouping here gives different groups. So I keep this algorithm and change only names and types, with no change in behaviour. The interface also asks for lock, unlock, shouldReclusterOnMapMovement and onCameraChange, so I still need to check that AbstractAlgorithm supplies these. Otherwise this class will not compile.

Any code that calls the old single-letter methods on this class, or treats it as the old base type, has to move to the new names. That needs a look across the map code. A test should pin down that addItems returns true only when a new point is added, since the backing HashSet drops duplicates. It should also check that getMaxDistanceBetweenClusteredItems returns 1000, and that for a fixed set of points and a zoom the clusters keep the same members and positions as before.